The friends-and-family contact update code no longer builds against the reworked app executors and the new contact LiveData types. The contacts-update observer must compile again and fit with the holders it is attached to. How a contact update finishes must not change, so that joining and leaving a circle behave exactly as they do now.

Today `ContactsUpdateObserver` is typed as `Observer<Resource<Any>>` and takes a `LiveData<Resource<Any>>`. It reaches the main thread through `executors.mainThread()`. The executors now expose `mainThread`, `computeExecutor` and `networkIO` as properties, not methods. `FnfContactsLoadObserver` now builds its mediator and contacts holders as `Resource<*>`. Kotlin generics are invariant, so the old signature no longer matches the mediator it is handed. I could cast at the call site, but the observer only reads `status`, so a star projection is the honest type.

The behaviour stays as it is. Status 4 only toggles loading for a non-empty list and keeps the source attached. Any other status posts `FnfSourceDetachTask` on the main thread and clears `isLeaving`, with the status 0 branch kept. `FnfSourceDetachTask` probably needs its parameter widened to `Resource<*>` as well, which still needs a look. A test should check that status 4 leaves the source attached, and that other statuses detach it and reset `isLeaving`.